The parameter type accepted by CreatedServiceModule.attributesFor (the factory argument) is moving from o.DefinitionParameters to o.getNextUpdate across the codebase, and AppModule already follows suit. CreatedServiceModule still declares and casts the old type, so it no longer lines up with its callers. It should accept the new type throughout so the modules compile together and dispatch works as before.

Right now CreatedServiceModule imports o.DefinitionParameters and uses it in three places. It is the declared type of the factory parameter in the public attributesFor and in the private resolveAttributes. It is also the target of the cast on args[1] inside dispatchAttributes. attributesFor packs ctx and factory into an Object array and calls dispatch with keys that sum to 1, which routes to dispatchAttributes; that method unpacks the array and casts. The parameter type is being switched to o.getNextUpdate, as in AppModule's getComponent, getNames and their internal helpers. Once callers hand in a getNextUpdate, a lingering cast to DefinitionParameters would compile but could throw ClassCastException inside dispatch. The public signature would also fail to compile against callers that only hold the new type.

The minimal fix is to swap the import and change those three type references, leaving the dispatch keys, the index arithmetic and the read-then-cast in resolveAttributes untouched. I'm not adding an overload that keeps DefinitionParameters. That would leave two types meaning the same thing, and the dispatch path would still need one concrete cast. The name getNextUpdate is unclear for a type, but it is what the other modules use, so I match it. Any other caller of attributesFor still needs a look to confirm it passes the new type. A test should call attributesFor with a getNextUpdate instance and assert it returns a CreatedService without a cast failure.